The bitmap players still read their frame bytes through the old FrameLoader class. The frame-loading API has been reworked, and the replacement class uses different names for setting the base directory, clearing cached data and fetching a frame's bytes. BaseBitmapPlayer and its subclasses need to use the current loader so they build against it and keep playing frame sequences the same way they do now. That means frames still come from the data source directory, a missing frame is still skipped, and release still clears the loader's state.

BaseBitmapPlayer keeps a protected frameLoader field of type FrameLoader and creates it in the constructor. When a data source is set, it sorts the frame names and points the loader at that directory with setDirectory. release2 calls reset. renderFrame asks loadFrame(frameName) for a byte array and returns early when it gets null. EditBitmapPlayer overrides renderFrame and calls loadFrame on the inherited field in the same way. The loader being moved to is ImageBytesLoader, whose methods are setBaseDir, clearCache and getImage.

I could wrap the new loader behind an adapter that keeps the old method names. The loader is used in only a few places, though, and an adapter would just keep outdated names alive. So I retype the field, change the constructor, and map each call one-to-one: setDirectory becomes setBaseDir, reset becomes clearCache, loadFrame becomes getImage. I keep the field name frameLoader so subclasses that reach it directly, like EditBitmapPlayer, only need their method calls updated. I still need to check any other subclasses or callers of the field.

Behaviour has to stay the same, and that rests on contracts I should confirm. getImage has to return null for a missing or unreadable frame, because the null check is the only thing keeping the decode path out of trouble. getImage must also resolve names against the directory passed to setBaseDir, not an absolute path. And clearCache has to leave the loader usable if a new data source is set afterwards. A test should load a frame directory and check that the bytes match the files. It should also check that an unknown name gives null, and that frames still load after clearCache and a new setBaseDir.